On the join-meeting "enter meeting info" screen, an error that was hidden while the spinner ran can stay hidden after the spinner stops. The same can happen when a different model is passed in. The error's visibility should follow the current spinner state, the current error flag and the current model.

Right now showErrorState is a derivedStateOf wrapped in remember keyed only on onboardingModel.showErrorText. The lambda reads onboardingModel.showSpinner and showErrorText. These look like plain model fields, so derivedStateOf probably has no Compose snapshot state to track. In that case the value only recomputes when the remember key changes. If showSpinner goes from true to false while showErrorText stays true, the cached false is kept and the error never appears. The lambda also captures the model instance, so a new onboardingModel with an unchanged flag keeps reading the old object.

I'll key remember on onboardingModel, onboardingModel.showSpinner and onboardingModel.showErrorText, and update the comment. I'm keeping derivedStateOf rather than computing inline, to match the sibling screens, which need the same keying. A test should confirm the error appears once the spinner clears with the error flag already set, and that it reflects a replaced model.